The threads list adapter still calls the old script-settings accessors and the old adapter helpers, while the comments and card adapters already use the renamed settings API and the header/footer view-type check. It needs to follow the same naming so the project builds, and so that script selection, fallback binding and header/footer handling behave the same across all scripted lists.

Today LuaThreadListAdapter chooses its script through isCustomScriptsEnabled/getCustomScriptPath/getCustomScriptFile, falling back to getDefaultScriptPath/getDefaultScriptFile. It binds unscripted rows through bindItemFallback and sends static types to super via isStaticViewType. The comments adapter now uses the debug-scripts and scripts accessors, and both it and ScriptedThreadAdapter use isHeaderOrFooterType, so the old names in this file probably no longer exist. I'll switch to the same settings accessors: the debug file wins only when debug scripts are enabled and a debug path is set. Otherwise the regular scripts file is used when its path is non-null, and with neither the script stays null. That keeps the existing precedence rather than inventing a new one. The outer check on the package name or isScriptingEnabled, plus the non-null manifest, stays as it is.

fallbackBind will delegate to sendPosition. I still need to confirm that sendPosition gives the same plain-row binding the old helper did. onCreateViewHolder will use isHeaderOrFooterType so headers and footers still bypass scripts. A test should pin down three things. With debug scripts enabled and a path set, the debug file is chosen. With debug enabled but no path, the regular file is used. Header and footer view types are always created by the superclass.